When a search, such as the portal contact search, returns several results, the count query built from a query that has an ORDER BY fails or miscounts. That breaks listing all matches, for example two users sharing a last-name prefix. The count should work whatever the ordering.

In ExtendedQueryResult, the count query is built by prefixing "count(*) AS resourceCount " and then appending everything in sqlQuery from the first "from " onward. If the original query ends with an ORDER BY, that clause is copied into the count query. Ordering an aggregate-only select by a column that is neither selected nor grouped is rejected by most databases, so the count breaks. Afterwards buildWhere and addWhere splice in the filter group, probably at a place that a trailing ORDER BY can also confuse.

I'll cut the assembled query at the last case-insensitive "order by", and do it before addWhere runs. Rewriting the ORDER BY would be pointless, since a count needs no order. Using lastIndexOf, not indexOf, keeps any earlier "order by" inside a subquery. A trailing one inside a string literal would still be cut, which I accept. The test should search a last name matching two users and check that both are printed.